The generated factory for DeepLinkDispatcherViewModel, like its sibling view-model factories, is written against opaque types: it implements a50.h_2, carries the annotations a50.e_2, a50.r_2 and a50.s_2, and takes its dependencies as i90.c_2 values. Nobody can tell from reading it what contract it fulfils, and other code cannot treat it as an ordinary Dagger factory. It should be expressed in terms of the standard Dagger factory contract and javax.inject providers, so the dependency graph stays readable and works with regular Dagger tooling. Its behaviour and field names should stay the same.

Right now DeepLinkDispatcherViewModelFactory implements a50.h_2<DeepLinkDispatcherViewModel> and carries three marker annotations whose meaning is unclear from their names. Its three public fields, the constructor and the static create method all take i90.c_2 wrappers, one each for GetDeepLinkStartDestinationInfoUseCase, GetMenuPageUseCase and SavedStateHandle. The class clearly has the shape of a Dagger-generated factory: it holds a provider per dependency, has a create entry point, and, judging by the sibling SingleListViewModelFactory, its get calls get() on each provider and passes the values to newInstance. The wrapper types just hide that. So the fix is to state the real contract. The class will implement Dagger's Factory, be marked with DaggerGenerated, QualifierMetadata and ScopeMetadata, and hold javax.inject Provider fields.

I am only changing the types. I will not restructure or rename anything. The field names are misleading: navigatorProvider yields the start-destination use case, and linkRepositoryProvider yields the menu page use case. The existing doc comment already tells readers to trust the type parameter over the name. Renaming the fields would change the public surface for no gain in this task, so I keep the names and the comment. The bodies of get, newInstance and the constructor assignments should stay as they are. Provider exposes the same get() call the code already relies on, though I should confirm that i90.c_2 really offers nothing beyond get() that the bodies use.

The constructor and create are public, so any code that calls them with i90.c_2 instances has to move to Provider at the same time. That is why RODPMainViewModelFactory, SearchViewModelFactory, SingleListViewModelFactory and ContentDetailsViewModelFactory get the same treatment together, and probably more factories besides. The component or module code that wires these factories still needs a look, to be sure nothing still hands over the old wrapper type or checks for a50.h_2 by type.

A test should check that the factory is usable as a Dagger Factory of DeepLinkDispatcherViewModel. Built with stub Providers for the two use cases and the SavedStateHandle, get() should return a view model. create and the constructor should accept the same three providers in the same order, so that the start-destination and menu-page dependencies are not swapped.